The news reading test opens the news centre and waits for a headline on whatever page first appears. The article it needs, from 园区融媒, now sits in the 要闻 catalog, so the test should open that catalog before relying on the article list.

Right now the test opens the news centre through CMediaActivityTest.openNewsCentre. Without choosing a catalog, it waits for "融媒体中心正式上线" to appear in mContentViewPager. It then scrolls to "园区智慧停车系统启用" and taps it. The backend seed is moving toward real per-account data: the other tests now expect 0 fans instead of 12, and they add articles to 园区融媒's catalog, 要闻. So the opening page probably no longer lists the headline this test waits for. Waiting on whatever catalog happens to open first ties the test to tab order and to seed details it has no reason to know.

My fix is to tap "要闻" inside mCatalogItemContainer and then wait for "园区召开年度安全工作会议", which I take to be that catalog's article. I still need to check that "园区智慧停车系统启用" can be reached by scrolling that same page. The tap could also race the catalog list's loading, so tapText has to find the tab once it has appeared. The rest of the test stays as it is: opening the article, then its keyword, disclaimer, editor and related news.